The activities in this app pass bare integer request codes to the login screen, the camera and album pickers, and the name input screen. They read the same bare numbers back in onActivityResult, and broadcast action strings are also written out literally in several places. The numbers are kept in step only by comments such as "codes used are 10, 2, 3 and 11". If a code is changed or added in one place and not in its handler, the wrong screen opens after login, or nothing opens. Each code and action should be defined once, so that every sender and handler uses the same value.

Right now the home screen's click handler calls loginFirst(10), loginFirst(2), loginFirst(3) and loginFirst(11) for civilized traffic, registration, order and accident handling. Its onActivityResult switches on case 2, 3, 10 and 11 to open ActEnroll, ActOrderIndex, ActCivilizedTraffic and ActAccidentDispose once RESULT_OK comes back. The only thing tying a sender to its case is a comment listing the codes. The main tab activity does the same with 9 for community and 1 for mine. The more screen uses 5 for login, upload image uses 7, and settings uses 6 for name input. The actions "com.vallazo.cclife.EXITUIWEBVIEW" and "com.vallazo.cclife.BACKCALLBACK" are spelled out in both the sender and the receiver.

I'll put named constants in a RequestCode class and an Action class in the constants package, beside the existing Extra. Each call site then refers to a name such as LOGIN_REGISTRATION or LOGIN_ORDER. An enum or a single shared helper would also work, but switch cases need compile-time int constants, so static final ints are the simplest choice. They keep the switch statements as they are. I plan to keep the current numeric values. Changing them would gain nothing, and these codes stay inside the app's own activity results. The values also have to remain distinct: ActMain and ActIndex handle their codes in separate activities, but a collision would still be confusing. The comments that list numbers become stale, so I'll reword them to describe the intent instead.

The change touches several files together. ActIndex, ActMain, ActMore, ActUploadImage, ActCommunity (the CROP case and both broadcasts) and ActSetting's name input all get the constants. The tests that pass literal codes and action strings move to the constants as well. There may be other places that use these numbers or strings, such as manifest intent filters or other receivers. I still need to search for them, because a missed literal would silently stop matching.

For tests, the ActMain Robolectric test should drive the tabs with RequestCode.LOGIN_MINE and LOGIN_COMMUNITY. It should assert the BACK_CALLBACK broadcast action and confirm that exactly one receiver is registered for EXIT_UIWEBVIEW. A cancelled login should leave the shown tab in place. A similar check for ActIndex would confirm that each login code opens its own target activity on RESULT_OK.